The news feed loader is unreliable in several ways. It tells servers it accepts both gzip and deflate compression, but a deflate-compressed response is handed to the XML parser still compressed, so the feed fails to load. Old news entries are only cleared when the feed happens to contain a last-build-date element. Without one, stale entries stay and the cleanup code runs against a transaction that never started. The network stream is never closed, and the store is not closed if ending the transaction fails. Loading should work for both encodings and for every well-formed feed, and should always clean up.

Right now `parse` opens the connection with "Accept-Encoding: gzip, deflate" but only wraps the stream in a `GZIPInputStream` when the Content-Encoding contains GZIP. A server that picks deflate gets its raw compressed bytes fed to the parser. I'll add a matching branch that wraps the stream in an `InflaterInputStream` when the header contains DEFLATE, and fix the comment that says only gzip is unwrapped. `InflaterInputStream` expects zlib-wrapped data. A server that sends raw deflate would probably still fail, and that needs a separate look if it comes up.

The bigger problem is where the old entries get deleted. `pm.beginTransaction()` and `pm.deleteByFilter(params)` sit inside the end listener for LAST_BUILD_DATE, so they only run if that element appears. The finally block always calls `pm.endTransaction()`. So a feed without the element never removes old items, and it ends a transaction that was never begun. Moving the begin and delete out of the listener to just before parsing makes them unconditional. A `transactionStarted` flag lets the finally block end the transaction only when one exists, and skip it when the URL is rejected or the connection fails first. Since `setTransactionSuccessful` is only reached after a successful parse, a failed parse should leave the delete uncommitted. That depends on how the persistence manager handles an unsuccessful end, which still needs checking. I'll leave the listener in place with a comment so the channel element is still recognised.

Cleanup also needs work. `input` is declared inside the try, so the finally block can't close it. I'll hoist it, close it in the finally block, and only log an IOException from `close` so it doesn't mask the real failure. `pm.close()` is currently skipped if `endTransaction` throws, so I'll put it in its own nested finally.

Tests should cover four things. A deflate-encoded response should parse into items. A feed without a last-build-date should still replace the old entries and commit. A connection failure should not call `endTransaction` but should still call `close` on the store. The input stream should be closed after both a successful parse and a failed one.